The add/edit armor proficiency screen no longer matches the project's shared APIs. Several helpers and layout ids were renamed across the app. This activity still uses the old names for the toolbar setup, the data source's lookup of an existing proficiency, and the language spinner's binding field, so it fails to build. Sibling screens for race features, races and equipment are being brought in line at the same time. This screen should compile again and behave as before. That means setting up its toolbar, loading an existing proficiency or offering name suggestions, and letting the user pick a language.

Today onCreate calls `this.setToolbar(this.toolbar)`. It resolves the incoming uuid through `ArmorProficiencyDataSource.findExistingUuid(uuid).await()` and drives the language spinner through `binding.spinnerLanguages`. It uses that field for the adapter, the initial `AppSettings.languageIndex` selection, the `LanguageSelectedListener`, and the selection restored from `proficiency.language.toUpperCase()`. These names are now out of step with the rest of the project. The race feature activity moves to `setSupportActionBar` and `exist(...)` lookups, which suggests the data sources now expose `exist`, and the toolbar should go through the standard support action bar call. The language spinner's id in this layout probably changed too, so the generated binding field is now `buttonThird`. That is an unclear name for a spinner, so I should check the layout before relying on it.

I could add compatibility aliases for the old names. I would rather follow the same renames as the sibling activities so there is only one vocabulary. The old toolbar helper may have done more than register the action bar, so I need to confirm that title handling still happens elsewhere. I also need to confirm that `exist` keeps the contract the code depends on: a blank result means no existing proficiency, so the activity observes suggestions instead of loading a parent. The -1 from `indexOf` for an unknown language is unchanged behaviour.

A test should open the screen with a known uuid and check that the language spinner shows the stored language. It should also open the screen with an unknown or empty uuid and check that the suggestion path runs. Finally, it should check that the delete button still triggers `DeleteClickListener` and that the toolbar appears.